The component graph builds each of its multibinding sets from two presized lists, one for single entries and one for collection entries. It creates them through one collection helper, while other code such as the session config builder in FeedbackUtils creates the same kind of lists through a differently named helper. We want all of these presized lists made through one shared helper, so that there is a single place that decides how they are built. Every set must keep exactly the entries it has today, in the same order, and the documented presizes must stay correct.

Today every set in ComponentGraph follows the same pattern. Two lists come from CollectionUtils.presizedList: the first gets the JniInit.d contributions and the second the JniInit.c contributions, and both go into a SetProvider. The comments state that each presize equals the number of calls that follow, for example 15 for the feature set, 8 for contributions, 5 and 1 for transports, and 2 and 1 for the sender set. The helper only chooses how the lists are allocated. The entries come from the JniInit calls.

The need is consistency. FeedbackUtils.buildSessionConfig builds its provider lists with CollectionUtils.newListWithExpectedSize, and the graph uses presizedList. Both do the same job under different names. I will route both onto EffectTypes.newArrayList(n). Then one helper owns the job, and whichever of the older helpers ends up unused can probably be dropped later. I am not folding the lists into a single builder call or changing the SetProvider constructor, although the repeated two-list shape suggests it. That would touch the JniInit contract and every set's wiring for no behavioural gain. A plain call-for-call swap keeps the arguments, the order of the JniInit.d and JniInit.c calls, and the comments about presizes exactly as they are.

The main thing to confirm is what newArrayList(n) returns. It has to give an empty, growable list with capacity n, not a list already holding n elements and not a fixed-size view. If it pre-filled slots, every set would gain null entries ahead of the real providers. The zero-size collection lists matter as well: newArrayList(0) must still accept additions. The empty ones get nothing, but the sender and transport sets each receive a JniInit.c entry into a list presized to 1. I also need to check that the result is mutable, because JniInit.d and JniInit.c append into it.

Other things need the same treatment. The graph has several sets: metrics, handler, plugin, feature, contribution, interceptor, sender, route, listener, transport and header. Each needs both of its lists switched so none is left on the old helper. FeedbackUtils gets the same swap. Any remaining callers of CollectionUtils.presizedList or newListWithExpectedSize elsewhere in the project still need a look, and so do this file's imports, so that EffectTypes resolves and an unused CollectionUtils import does not linger. The existing comments about presizes still hold, because the numbers do not change.

For tests I want to pin down that every SetProvider sees the same contents as before. The feature set should still hold its 15 providers, starting with remoteCompositeProvider and downloadChainProvider. The plugin set should still hold serviceGraph.pluginProvider and connectivityRegistryProvider. The sender set should still combine serviceHandlerProvider and moduleProvider with the scoped interceptor set as its collection entry. The handler set should still resolve to HandlerDefaults.INSTANCE. A focused test of the helper itself should assert that newArrayList(0) and newArrayList(n) return empty lists that accept more than n additions. That guards against anyone later treating the size as a fixed element count.

I also want a check that the session config from buildSessionConfig still lists the primary logger before the debug logger, since its comment relies on that order. Beyond that, the change is behaviour-preserving by design. If any set's size or order moves in these tests, the helper's semantics differ from the old ones, and the swap should stop there until that is resolved.